The repair-ingredient code in the Trentjesmasteraxe item, and in several sibling weapon items, wraps each registered ingot in a redundant cast to ItemLike. It also keeps an import that serves only that cast. The aim is cleaner, consistent source across these items that reads naturally.

In TrentjesmasteraxeItem, the anonymous tier's m_6282_ builds the repair ingredient from two stacks, SNOWY_GOLD_INGOT and ICEY_COPPER_INGOT. Each get() result is cast to ItemLike before being passed to new ItemStack. The cast is probably unnecessary, since the registered objects are items and ItemStack's constructor takes an ItemLike. The net.minecraft.world.level.ItemLike import seems to exist only for those casts. It is noise, and it would go unused once the casts are gone.

I'll drop both casts and the import. I'll keep the varargs call to Ingredient.m_43927_ with two stacks, which is already the form here, rather than an explicit ItemStack array. Sibling items like BramsDaggerItem, GutsDragonSlayerSwordItem and LuuksKatanaItem get the same cleanup, including collapsing their array forms to varargs, so they read alike. Behaviour should not change. The check is that the file compiles without the import and that both ingots still repair the axe.